If the life index fragment gets its weather bean before its views are created, the views it refreshes are still null. The bean is also never shown later unless setData is called again. A bean passed early should simply appear as soon as the page's views exist.

Right now setData stores the bean and calls inite() straight away. onCreateView inflates mMainView and calls initeLayout(), which only binds the views. So a caller that hands over data before the fragment has been laid out makes inite() work against views that are still null. Nothing then shows that stored bean once the views exist. The class comments even describe this ordering trap. I want the fragment to show the data whichever way the calls are ordered.

The smallest fix is to gate the refresh in setData on mMainView being non-null, and to call inite() at the end of onCreateView after initeLayout(). Then the stored weatherBean is rendered once. inite() probably already handles a null bean, since the page "shows nothing" in that case, but it's worth checking that calling it with no data is harmless. A test should call setData before onCreateView and check that the views show the bean afterwards. It should also confirm that setData after creation still refreshes immediately.